The upload initialization task no longer fits the measurement code around it. It still refers to the controller's old component field, the old spec type, and older names for the initialize, thread, database, preferences, clock, logging and upload-trigger calls. Those names no longer match what the controller and its collaborators expose. The task should be brought in line with the current controller API so the package builds again. Startup must keep its documented behaviour: components are built and initialized before they are assigned, a component count mismatch only warns, and a zero last-upload time is seeded before the first upload.

Today the task takes its owner, an `UploadController`, and builds each helper in turn: `DefaultPackState`, `AdIdProvider`, `AppInstanceContext`, `DisabledFlagTask` and `CommitStep`. It calls `init()` on each before assigning it to the controller. It then wires the `ServiceSwitcher` and compares `expectedComponents` with `initializedComponents`, logging a warning if they differ. After that it sets `componentsReady`, opens the database, seeds `lastUploadTime` from the clock when it is zero, and calls `scheduleUpload()`. Many accesses go through `c.component` and its older accessors, such as `getAppService().start()`, `getConstants()`, `clock.now()` and `settingsHolder.configuration`. The controller and its collaborators now expose these under other names, so this file is out of step.

I am treating this as an alignment job and not a redesign. The sequence stays as it is: build, initialize, assign, warn without aborting, mark ready, then seed and trigger the upload. Only the references move, to `appInstance`, `initialize()`, `getExecutor().checkOnThread()`, `flags.propertyReader`, `registeredComponents`, `logWithTwoValues`, `getWritableDatabase()`, `getMeasurementPrefs()`, `currentTimeMillis()` and `upload()`. The constructor and field change from `UploadSpec` to `AppComponent3`; what that type represents is unclear from here. A thread check is not the same kind of call as the old start call. I still need to confirm it is what the controller expects at both points where it was used.

`ConfigSyncTask` has to move with this. It should take the controller as owner and perform the same `flags.propertyReader = configCache` assignment this task does, so the two paths agree. A test should check several things: each component is assigned only after it is initialized, and `componentsReady` becomes true even when the registered and initialized counts differ, with the warning logged. `lastUploadTime` should be seeded only when it reads zero and left alone otherwise. The upload should be triggered at the end.